On the customer complaint screens, the new-complaint form fills the invoice number and date once a dealer's invoice is picked, but it does not show the invoice product's quality-control results (lot, characteristic, text, specification, result, unit and remark). Dealers cannot see the QC evidence behind the complaint. The complaints list also leaves things out: each card should show its ticket number, the complaint date and the problem type, and cards should be coloured by status so Open and Closed complaints can be told apart at a glance. The end-to-end test should cover all of this.

Today the complaint test picks the first invoice and checks that the invoice number matches SO followed by digits and that the date is in dd-MMM-yyyy form. It then saves, reopens, and checks only that the row holds the dealer name and the problem text. The status filter check uses `filtered` to confirm that Closed lists one complaint and Open lists two. Nothing checks QC data on the form, and nothing checks a card's ticket number, date, problem type or colour. The screens probably lack these features, so I am adding the UI and pinning it down in the test at the same time.

On the form, once the invoice is picked, I wait until `form.itemList` has an adapter with exactly 2 rows, because the seeded cotton seed has two characteristics, Germination and Genetic purity. The list may sit below the fold, so I ask for its rectangle to be brought on screen and let the UI settle before reading texts with `AppRun.texts`. I match on a set of values from the seed rather than on their order: the lot, the characteristic number, the spec "Min. 75 %", the result "82", the unit and the remark "Passed". That keeps the check stable against layout reordering.

For the reopened row I expect the ticket "3", since the seed holds 2 complaints. I also expect today's date formatted in Locale.US as dd-MMM-yyyy so the month text stays stable, and "Quality issue" as the problem type picked. The date is computed at test time, so a run that crosses midnight could in theory fail, which I accept. For colour I add a small `cardColour` helper. It inflates the adapter's view at a position and reads the CardView's background default colour. Checking the colour on the real card is more direct than checking some status-to-colour mapping in isolation. The card is found by the id `R.id.id_7f0900b7`. The name is unclear, but it is the card's id in the layout, and I still need to confirm that it resolves to the CardView in the row layout.

The colour check compares the first card after filtering to Closed with the first card after filtering to Open and asserts that they differ. I do not assert specific colour values, so a theme tweak won't break the test. The adapter side has to bind the ticket number, date and problem type, and tint the card by status. The form needs a QC item list fed from the invoice's product. Both need a look when I implement them.